Changing the speech speed with the slider has no lasting effect: the delayed saver waits, then restarts speech for the open document, but the new speed is never stored. The restarted speech and later sessions keep the old speed. The saver should build, store the converted speed, and only then restart speech.

Right now DelayedSpeedSaver converts the slider value with displaySpeed and opens the data store. Inside withContext(Dispatchers.IO) it calls SetIntPreferenceCoroutine(dataStore, preferenceKey, finalValue). That call seems to only build the write and not run it, so nothing reaches the store. The restart that follows then reads the old speed, which defeats the comment saying it runs after the write. displaySpeed is also probably not resolved here. I will import it from ui.settings.speech under that name, where highSpeedDisplay does the conversion.

The smallest fix is to invoke the returned write with the IO scope, which keeps the existing helper as it is. SpeedPreferenceSaver has the same pattern and needs the same two changes. When model or its document is null, the value must still be saved and the restart skipped. A test should check that the store holds the converted value before restartSpeech is called.